Every request that carries a b_sign builds its signing string the same way: a StringBuilder of key_value pairs joined by "&", with the trailing "&" cut off before it goes to MD5NewUtil.MD5. Yet the local variable holding that string has a different name in each place: str, temp, params, realKey, s1. In some classes it is called params while a RequestParams object sits next to it. That makes these blocks harder to read, compare and review. I'd like that variable to have one clear, consistent name everywhere, with no change in behaviour.

In this activity, three request builders follow the same pattern. One fetches similar products by mUrl, one posts item.url with empty store_type and product_id, and one deletes a collection URL. Each loops over the key list, appends key_value entries followed by "&" to sb, and takes the substring that drops the last character into a local named str. It then adds b_token_id, b_timestamp, b_nonce, and b_sign as the MD5 of str, plus the request-specific fields. The logic is sound. The name tells a reader nothing about what the string is for. Across the other classes the same value is temp, params, realKey or s1. The name params is the worst case, because in several methods it sits beside a RequestParams, which is exactly what the name suggests.

I'm going to rename the variable to signText everywhere it plays this role. The name says what the string is: the plain text that gets signed. I considered pulling the build-and-trim-and-hash sequence into a shared helper, since the code clearly repeats it. But the key lists and the values appended differ per endpoint, and some builders append keys with empty values. Folding that into one helper is a larger change with more room to alter a signature by accident. A pure rename keeps the bytes that reach MD5NewUtil.MD5 identical. Where nearby comments mention the old name, as in MyShopCouponActivity's note about realKey, those comments need updating too. Comments that describe the trim, like the trailing "&" notes, can stay as they are.

There is no behavioural edge case, because each rename is local to its method and touches the declaration and every use of it, including the one in b_sign. The main risk is a missed reference that fails to compile, or a collision where signText already exists in scope. The compiler will catch both. The remaining files need the same pass. A useful check is that, for fixed timestamp, nonce and token values, each endpoint sends the same b_sign as it did before the rename.